The app's shared global fields have names that do not match what they hold: "cityId" holds a scenic-area name, "mapKey" a scenic code, "serverHost" a city code, "isLoggedIn" whether the area has a map. This makes the code hard to read and easy to misuse. Each field should be named for its actual content, with behaviour unchanged.

When a scenic item is clicked here, the name goes into GlobalApp.cityId, the scenic code into GlobalApp.mapKey and the city code into AppConfig.serverHost, before the "scenicchange" broadcast. Elsewhere, versionName keeps the previous scenic code, isLoggedIn decides whether WallAct's map button is enabled, and deviceImei, channel and channelId carry the current attraction. The misleading names make code like `serverHost.toLowerCase()` in a database path look wrong even though it works.

I'll rename each field in place rather than wrap them in accessors or a state object. That keeps the change mechanical and keeps every assignment where it is, which matters here because receivers must see the new values when the broadcast fires. Every reader and writer changes together: registration, both route-click listeners, SplashAct and WallAct, along with comments that name the old fields. I still need to check whether any of these values are persisted under keys tied to the old names. A build plus a click-through should confirm the globals are set before the broadcast.